The vehicle picker row binding no longer matches the rest of the data-binding layer. The helper package has moved, and the project's own text-setting extensions are being dropped in favour of the standard data-binding text adapter. This row still points at the old locations and lacks the field-change hook its siblings implement, so it needs bringing back in line for the module to build and behave consistently.

Right now VehiclePickerItemBindingImpl imports CoroutineHelper from app.util. It also calls com.cubber.tiimeexpress.BindingsKt.setText to fill fiscalPowerView and typeView. The sibling bindings, such as the vehicle request form, VehiclePickerBindingImpl and MileageItemBindingImpl, are moving CoroutineHelper to shared.util. The request form is also replacing BindingsKt with androidx.databinding.adapters.TextViewBindingAdapter, so the row should follow both moves. The standard adapter's setText also skips redundant updates when the text hasn't changed, which is the behaviour we want in a recycled row. The typeIcon call on CoroutineHelper stays as it is; only its import changes, though I still need to check that shared.util.CoroutineHelper keeps that signature.

The siblings also gain an onFieldChange override that returns false. This row has no observable fields, only the vehicle variable behind bit 0x1 plus the full-rebind bit 0x2, so returning false is accurate and matches them. The dirty-flag logic (0x3 mask), the icon drawable and the content description that carries the type label all stay as they are. A test should bind a vehicle and check that fiscalPowerView shows the formatted fiscal power label, typeView shows the name, and the icon is set with the type as its description. It should also check that rebinding the same vehicle leaves the text unchanged.